The two damage hooks on Actor are named canPush and canInteract. They read like yes/no queries about pushing or interaction, but every override applies a hit: it subtracts health, changes state, plays hit sounds and flips units into AI mode. The second hook does the same thing with the margin over defence halved. These names mislead anyone reading an attack loop or writing a new enemy type. I want the hooks to carry names that say they deliver a hit and a half-strength hit, with no change to behaviour, so that the combat code reads truthfully.

Right now Actor declares canPush(Actor, int) and canInteract(Actor, int), and both return true by default. In Unit, canPush calls resetPhysics and then, unless flag 8192 is set, applies damage. The swing code in Unit calls Game.hero.canPush(this, stats[0]) on the hero and inst.canPush(this, 0) on units caught in the front hitbox. Monster's canInteract takes the margin of damage over stats[2] and halves it. So both methods are hit handlers under query-style names, and that is the whole problem. Nothing is broken at runtime. It is a naming and readability issue.

I'm renaming canPush to takeHit and canInteract to takeHalfHit across the hierarchy. The base class, every override (Unit, Monster, Monster2, Monster3, MeleeUnit) and every call site have to change in step. Otherwise an override stops overriding and quietly falls back to the base method that returns true. The @Override annotations should catch any one I miss. There are probably overrides and callers in further files, such as the hero class, so I still need a project-wide search for the old names.

Comments that mention the old names need updating too. Examples are the note that flag 8192 makes canPush skip damage, the patrol-to-AI note in Unit, and Monster's "Same as canPush" remark. While I'm in Monster, the parameters of the half-hit override, currently actor and i, read better as attacker and strength. Method bodies stay the same, so the existing behaviour is what a test should pin down. A unit flagged 8192 still gets resetPhysics but takes no damage. A power-0 swing costs one hp unless defence is negative. Monster's half hit with damage 30 against defence 12 still loses 9.